The card fragment's follow/unfollow handling is hard to read. The local code that is broadcast after a follow-state change is named as if it only means "reset", but it carries 7001 when a user becomes followed and 7002 when they become unfollowed. The card passed into the follow request has a one-letter name that says nothing about what it is. I want names that say what each value means, matching the clearer naming used for the follow helper elsewhere, and no change in behaviour.

Today the follow-state update adds the hands, follow-icon and blink animators. When the user becomes followed, it starts them and sets `resetCode` to 7001. When the user becomes unfollowed, it puts the views back to their starting state, sets `resetCode` to 7002 and switches the icon to `button_concern`. It then posts a `CongenialBean.DataBean` with `cardType`, `uid` and that code. The name `resetCode` describes only the unfollow branch and is misleading in the follow branch. The value really tells listeners which kind of change happened, so I'm renaming it to `whatType`. Separately, `followUser` takes a `HomieUserCardBean` named `o`. That name is used in three listener callbacks and in the final `changeFollowing` call, and a reader has to look back at the signature to learn what it is. I'm calling it `card`.

This is a rename only. I'm not changing the event codes, the order in which views are reset, the success, error and cancel paths, or the null check before `changeFollowing`. Renaming beats adding new constants or restructuring, because both values are posted only where they're built and the surrounding comments already explain 7001 and 7002. Since `card` is a method parameter that the anonymous listener captures, it stays `final`.

The same tidying is going into sibling code. The followed-list fragment's `fun` becomes `followFunction`, which matches the local name here, and the card activity's animator listener drops a single-use temporary. I still want to check that nothing reflective or string-based depends on these local names, though as locals and parameters that's unlikely. No new test is needed. The existing behaviour should be unchanged: following still posts 7001 with the same `cardType` and `uid`, and unfollowing still posts 7002 and resets the views.